When the JS service asks to open its first page on the main screen, nothing opens. This is because no page is current yet. The main screen stays blank instead of showing the service's main page, and any startup work that waits for that page to appear never runs. The service's page requests should open even before any page exists.

Right now openPage takes PageRegistry.getCurrentPage() and returns early when it is null. It then opens either through current.openPageClass for a native page action or through current.navigateTo for an Ajx3Page. That is fine once a page exists. With this package type, though, the main screen starts with no page at all, and the service itself is meant to open the first one. So the very first request is dropped. I will route both branches through the RouterEngine from MapApiFacade.getCallback(), which is probably the last engine built, meaning the main screen's. Native actions go through engine.openPageClass and AJX paths through engine.startPage, keeping the url and jsData params as they are. I don't want to special-case null and keep navigateTo otherwise, because I'd rather have one path. I still need to check that startPage stacks pages the way navigateTo(…, -1) did. The early return now only triggers for a missing engine or an empty className.

A test should launch to the main screen with no current page and fire onJsServiceOpenPage with the main path. It should then check that the current page is an Ajx3Page with that path. A second request should add another page stack, and the one-time startup tasks should still run only once.